Tapping an item in the test demo list does not open its detail fragment, because the router is never initialized and the "/test/fragment" route is never registered. Tapping an item should open the detail fragment and pass along the clicked position, so the demo works.

Right now App.onCreate sets up Utils, plants a Timber debug tree and builds the Dagger component, but it never touches ARouter. LqTestFragment.onItemClick builds "/test/fragment" through the router and casts the result to LqBaseFragment. Without init, and with no generated route table in this build (no annotation processor runs), the lookup has nothing to resolve. The path probably comes back null or fails, and the detail never opens. So I call ARouter.init(this) in onCreate. Then I register a hand-written route group, LqTestRoutes, that maps "/test/fragment" to LqTestFragmentByBF as a FRAGMENT in group "test", matching that class's @Route.

Registering the group directly is simpler than adding the processor to the build. The order matters: init has to run before addRouteGroup. I put both ahead of the Dagger build, so routing is ready before any screen starts. The click handler also needs to move to the public ARouter.getInstance().build(...).navigation() call in place of the unclear internal one. One risk is that the hand-written table can drift from the @Route annotation, so it still needs a look whenever that path changes. A test should check that navigating "/test/fragment" gives back an LqTestFragmentByBF instance, and that the bundle key "test" holds the clicked position.